An interview option's status is lost when it is read back. Every option reports ACTIVE, even one stored as INACTIVE, so reads and status filters give wrong answers. Options should report their real stored status, and a step saved without a status should default to ACTIVE.

The InterviewQuestionOptionsDto mapping constructor copies id, optionOrder, label, value and score from the entity. It does not copy status, so status keeps its field default of Status.ACTIVE. A comment even records this: status always reads ACTIVE whatever the stored option has. Anything built through this constructor therefore reports an INACTIVE option as ACTIVE. I could drop the field default, but that would break new options that are built without a status. Copying status from the entity in the constructor is simpler, and the default stays in place for options that arrive without one. The comment about status not being copied goes, and the questionId comment no longer mentions status.

InterviewStepsDto has the same kind of gap from the other side: its status has no default. I give it Status.ACTIVE so that a step posted without a status is ACTIVE. Tests should pin down four things. A step saved without a status is found by a status=ACTIVE filter. An option saved INACTIVE reads back INACTIVE through getOption. A status filter of INACTIVE excludes an ACTIVE option. The same filter includes an INACTIVE one.